DismissClickListener today only handles clicks through a kind-specific switch that depends on a particular fragment and AppCompatDialog. Callers with an ordinary android.app.Dialog need a button that simply closes it, without wiring up a fragment or a new switch case.

Right now DismissClickListener is constructed with a kind, a fragment and an AppCompatDialog. onClick switches on kind and casts the fragment, for example to ExitTogetherDialog for case 0, then acts on that fragment's state. There is no way to use it for a plain Dialog whose button should just dismiss it. Adding another case to the switch would still tie it to a fragment cast. So I am adding a second constructor that takes a Dialog and a kind and stores the dialog in a new plainDialog field, with fragment and dialog left null. onClick then checks plainDialog first, calls dismiss and returns before the switch.

The existing constructor must set plainDialog to null so the final field is assigned and the old switch path runs unchanged. Because of the early return, kind is ignored on the new path. A test should pin down two things. A listener built with a Dialog dismisses that dialog on click and never reaches the fragment cast. A listener built the old way still dispatches by kind. The sheet dialog callers that will use this still need a look.